The search-results fragments are still written against the old UI framework. They use its layout annotation, its lifecycle hooks for view setup and listener wiring, its view lookup, its context field, and its intent-parameter and activity-opening helpers. The project is moving its fragments onto the Kongzue BaseFramework base classes. Until the cinema search results screen follows, it won't build against the new BaseFragment, and its setup code won't be called. The screen should keep working the same way on the new framework: same layout, same paged search, same EventBus handling, and tapping a cinema should still open the session screen with the cinema's id.

CinemaResultFragment declares its layout with @ContentLayout(R.layout.fgt_tz). It overrides initView() to register with EventBus, read the "keyword" argument, and look up the RecyclerView and SmartRefreshLayout through findView. It builds its LinearLayoutManager from the old context field. In setListeners() it wires an item click that wraps the cinema's id in an IntentParams under "cinemaId" and calls openActivity(SelectSessionAty.class, ...). The search request passes context to HttpRequest.JSONPOST. Every one of these names belongs to the old framework, and BaseFragment is being moved to Kongzue BaseFramework.

On that framework, the hooks I need are @Layout, initViews(), setEvents(), findViewById, the `me` context field, JumpParameter and jump(). The sibling fragments (MovieResultFragment, YingyuanFgt, CouponFragment) are getting the same one-to-one rename. I'll follow them exactly instead of inventing adapters or shims, so all fragments read alike. A compatibility layer that keeps initView/setListeners alive in BaseFragment might look tempting. But it would hide which hook the framework really calls, and it leaves two vocabularies in the codebase.

The lifecycle renames are the part that can fail quietly. initViews() must still call super.initViews(), because BaseFragment probably does work there. emptyView is used before this fragment's own setup, so I should check that it is still created in time under the new ordering. If setEvents() doesn't actually override the framework's method, the click and refresh listeners would never attach and nothing would fail loudly. The @Override annotations catch that at compile time, so I'll keep them. The EventBus guard with isRegistered stays as it is. The matching unregister in onDestroy depends on the new base class still calling onDestroy, and that probably holds, but I should look.

The extra keys have to stay the same: "cinemaId" and not "id" for SelectSessionAty, because that screen reads under that name. I need to check that SelectSessionAty, now also on BaseFramework, reads its parameter through the JumpParameter path and not through raw intent extras. Otherwise the id would arrive missing. Passing `me` to JSONPOST and LinearLayoutManager assumes `me` is the hosting activity and is non-null at those points. It should be during initViews and the later requests, but a request finishing after detach still deserves a look.

For testing, I'd check four things. The fragment inflates fgt_tz and finds recyDy and refreshLayout. Pull-to-refresh and load-more still hit cinema/getList with the keyword, latitude and longitude. A SearchEvent reloads from page 1. Tapping an item launches SelectSessionAty with "cinemaId" equal to that row's id.